Under Robolectric, image loads through Picasso sometimes never complete in later tests. Picasso keeps one instance per JVM, while each test gets a fresh Application and its loopers' pending messages are dropped between tests. A retry left pending from an earlier test keeps that request open, so later loads of the same image wait on it forever. Each test's Application should get a fresh Picasso, as a real app start would, so banner and image assertions behave reliably.

Right now AppRun.app() only casts RuntimeEnvironment.getApplication() to MavenFlipApp. Picasso's static singleton outlives the test that built it. It holds a context from an earlier Application, plus whatever dispatcher state it had when that test's looper messages were thrown away. When a retry was queued and then lost, the request for that key stays in flight, and a later Picasso.with(...) load of the same image attaches to it and never finishes. Tests that now check the unpacked Zip banners in the lateral, footer and splash web views probably depend on the whole banner and image path completing.

Picasso has no public way to swap out the singleton for a new context, so I use reflection. I read the private static "singleton" and the instance field "context". If a singleton exists and its context is not the current app, I set the singleton to null, and the next with() call builds a fresh one bound to this test's Application. If the reflection fails, I throw AssertionError so a renamed field in a Picasso upgrade shows up at once and is not silently ignored. I leave the singleton alone when it already belongs to the current app, so repeated app() calls within one test keep the same instance. I don't shut down the old instance. Its thread and looper state belong to a finished test.

billing() should go through app() rather than calling RuntimeEnvironment directly, so every path into the test Application gets this reset. A test should show that banners and images still load in a test that runs after another one that loaded the same images.